The composable content parameters in ComposePanels, `AnimatedVisibilityPanel`'s `content` and `ThemedSurfacePanel`'s `text`, are typed as `jz`, a name that says nothing to a reader. Other classes that store or pass these same values use the same unclear type. The parameters should be declared with the readable composable-lambda type so their meaning is plain and the signatures match the code around them.

Right now `AnimatedVisibilityPanel` takes its popup body as `final jz content`, and `ThemedSurfacePanel` takes its label as `final jz text`. Both are composable lambdas that the panels invoke inside their restart groups. The `jz` name hides that. The bodies keep working on `UiComposerImpl`, `startRestartGroup` and the dirty-mask logic, and none of that depends on the type's name, so I plan only to change the declared type to `ComposableLambdaImpl` and leave the behaviour alone. I could make a one-off local alias or add comments explaining `jz`, but that still leaves the rest of the codebase with the opaque name. The rename is being done across many classes at the same time, for example `qt0` to `ParameterlessFunction` and `dv1` to `ChainableModifier`, so I am joining that effort.

Everything that captures these values has to move together. `MenuItemRestartLambda` holds `text` for `ThemedSurfacePanel`'s restart. `MenuContentLambda` and `BarContentLambda` probably hold the menu content, and their field and constructor types must match, or the restart and content blocks will not compile. Callers that build the lambdas and pass them in still need a check that they already produce a `ComposableLambdaImpl`. No runtime behaviour changes. A compile of the whole project is the real test, perhaps with a smoke test that composes a menu and recomposes it through the restart lambda.